The program guide database still writes and reads media details through the old metadata model's field and helper names. The detail screens and background tasks now use the shared MediaInfo2 model, so the database no longer lines up with the model it stores. It needs to use the current model's fields and helpers. Cached details must still persist fully and load back unchanged: rating, duration, cast and crew lines, genres, seasons and the other extra entries. The stored key names must stay the same so rows already on disk keep loading.

Today the save path takes `d.info`, a `MediaInfo2`, and copies `d.rating` and `d.duration` into it, because the det table has no columns for them. It then builds the `extra` text. Numeric values go through `MediaInfo2.appendIfNonZero` and strings through `MediaInfo2.appendIfNotEmpty`, each under a short key such as "v", "id", "votos", "frase", "nota" or "dur". Cast and crew become "p=" and "e=" lines: escaped name, role and photo plus a numeric id, tab-separated and ending in a newline. Genres follow as "c=" lines and seasons as "s=" lines. On load, when the summary's rating is empty or its duration is 0, `loadDetails` takes them from the parsed `info`.

The problem is that this code still names fields and helpers the model no longer uses: `info.rating`, `info.id`, `voteCount`, `screenplay`, `cast`, `crew`, `tmdbType`, `approxClassification`, and on `ProfileData` the `name`/`role`/`photo`/`id` fields. Callers elsewhere have moved to `MediaInfo2` and its names, such as `meta.recordId` and `cachedMeta.mergeFrom`. This file has to follow or it won't build against the model. I'll map each old name to its current one. `rating` becomes `note`, `id` becomes `recordId`, `voteCount` becomes `votes`, `seasonCount` becomes `season`, `episodeCount` becomes `episodes`, `screenplay` becomes `writer` and `music` becomes `musicComposer`. Likewise `producer` becomes `production`, `trailer` becomes `trailerUrl`, `motto` becomes `reason` and `network` becomes `broadcaster`. The season list becomes `seasons`, `tmdbType` becomes `tmdbTitle`, `tmdbYear` becomes `tmdbId`, and `approxClassification` becomes `approximateRating`. The credit lists become `principalCredits` and `extraCredits`, with `title`/`subtitle`/`imageUrl`/`count` on each `ProfileData`. Season entries use `label`/`rank`/`count`/`note` on `ItemInfo`. The helpers become `appendInt` and `appendText`, with their argument order unchanged.

I'm keeping this a pure rename rather than also reworking the serialization format or adding columns for rating and duration. The on-disk keys ("id", "nota", "atmdb", "ttmdb", "claprox" and so on) and the line shapes stay the same. That way existing `extra` text keeps its meaning, as long as the parser still maps each key back to the field it is now written from. I still need to check that in the parsing code inside `MediaInfo2`. For "atmdb" and "ttmdb" in particular I need to confirm that `tmdbId` and `tmdbTitle` are the fields those keys correspond to. I also need to check whether `appendInt` still skips zero and `appendText` still skips empty strings the way the old helpers did. If not, the extra text grows and parsing might read "0" or "" into fields.

The edge cases stay as they are. The boolean is written as 1 or 0 through the int helper, so a false flag depends on the zero-skipping behaviour. Cast and crew fields are escaped so tabs or newlines in names can't break the line format, but `count` is appended raw, as the id was. The rating and duration fallback in `loadDetails` must read `info.note` and `info.duration`, or cached ratings disappear. I'll update the comment that mentions `appendIfNonZero` so it names `appendInt`.

Other code that touches these fields needs the same renames. `DetailPageView` is already moving, and `DetailPageTask` now reads `meta.recordId`. Anything else still using the old names will surface at compile time, and I'll fix it in the same pass.

A test should store a details record with every field set and load it back. The fields are version, record id, collection, votes, season and episode counts, all the text entries, several principal and extra credits with tabs in their names, genres, seasons, the TMDB entries and the approximate flag set both ways. Every value should come back equal. The test should also check that a record with an empty summary rating and zero duration gets both from `info`. An `extra` string in the existing key format should still parse into the renamed fields.